Several pane tests each set up the built-in printer by hand. DailyReportSectionsTest, DailyReportPaymentsTest and CashTest each declare their own temporary folder rule and their own cleanup of the "sunmi.printer.out" property. Where the settlement is involved, each also repeats the step that points the fourth seeded receipt at print_id 0. This copy-pasted plumbing should live in one shared place, so each test states only what it prints and the setup cannot drift between test classes.

Right now DailyReportSectionsTest has its own TemporaryFolder rule. It also has an @After hook that clears "sunmi.printer.out". In settleTheDay it sets the fourth seeded receipt's print_id to 0, creates a temp file, and sets the system property to that file's path. DailyReportPaymentsTest.closeDay and CashTest repeat the same steps almost word for word. CashTest sometimes needs only the printer file, for the cash drawer, without rerouting the settlement receipt. All three classes extend PaneTest, so the shared base class is the natural home. A separate JUnit rule would mean every class still had to declare it.

My plan is to move the TemporaryFolder rule and the clearing @After into PaneTest, and add two helpers there. printerFile() makes the file and sets the property. settlementOnBuiltInPrinter() puts the receipt on print_id 0 and then returns printerFile(). Keeping the two separate covers CashTest's drawer case. In this class settleTheDay keeps its print_jane_daily seeding, because that setting is specific to the test. I also drop the now-unused After, Rule and TemporaryFolder imports.

Behaviour should stay the same. The property is still cleared after every test, and the printer file is still created before open(...) runs. The existing assertions on the printed content are the check that nothing shifted.